Event dispatch in the ticket history code is written with bare integers. Listener categories appear as 1 and 4, and event codes as 131072, 262144, 1048576 and 1. A reader cannot tell which event is being fired without looking up a table somewhere else. A typo in one of these numbers would compile without complaint and quietly send the wrong notification. The same literals are repeated across several library classes. The goal is for every call that fires a ticket or platform event to say by name which listener kind and which event it means. No event values should change.

Right now the ticket history manager calls eventsOccurred with raw numbers. It uses 1 with 131072 when a ticket is added, both in the listener replay loop and in the broadcast that depends on `_synced || _preSyncEventsEnabled`. It uses 1 with 262144 when a ticket is removed, 1 with 1048576 and a null payload after `sortTickets()`, and 4 with 1 on the ticket itself once creation completes. My reading is that 1 means the platform listener and 4 means the ticket listener. I infer this from the receivers: calls made on `_briroto` pass 1, and calls made on a ticket pass 4. The magic numbers are the root problem. Nothing ties 131072 to "ticket added", so a wrong power of two would go unnoticed.

My plan is to refer to named constants in the API's BrirotoEvents class everywhere: LISTENER_PLATFORM, LISTENER_TICKET, PLATFORM_TICKET_ADDED, PLATFORM_TICKET_REMOVED, PLATFORM_TICKET_LIST_REORDERED and TICKET_CREATED. I considered adding private static finals in each class, but the same values are also needed in XoaManager, TicketDurationRequest, UserManagerImpl, InvitesRequest and the ticket class. Per-class copies would just spread the numbers around again. Where a call passes a value computed at runtime, such as `modifiedGroup` or `props`, I only replace the listener number and leave that computed event value alone.

Every constant has to equal the literal it replaces exactly: PLATFORM_TICKET_ADDED is 131072, REMOVED is 262144, LIST_REORDERED is 1048576, and TICKET_CREATED is 1 under the ticket listener. Ticket-level and platform-level codes overlap numerically, so the constant names must keep the two namespaces apart. The broadcast conditions and payloads stay the same. A good test would assert that each constant keeps its old value, and that a registered listener still receives the same listener kind and event code for ticket add, remove, reorder and creation.